The nearby activities list loses earlier items when the user scrolls to the end. Loading the next page replaces what is on screen instead of appending to it. A fishery with more activities than fit on one page should show them all, with later pages added after the first.

In the load callback, hotArray is rebuilt from only the page just returned, through CommonFun.makeHot_Activity(array). distanceArray is then derived from hotArray, and the adapter is given hotArray. So when onLoadMore fetches page two, the first page's items disappear, and the list shows only the new page in hot order. The fix is to build the hot order from everything loaded so far. When pageIndex is 1 I keep the fresh array alone, so a refresh still resets the list. For later pages I join the existing hotArray with the new array, using JsonFuns.joinJSONArray, which needs its import. The hot sort then runs over the combined set, and the distance order follows from it as before. Re-sorting the whole set is better than appending the sorted new page to the end, because the list is meant to always start in hot order after a load.

The test should give one owner 31 activities. The first load should show 30. After onLoadMore the count should reach 31, so the second page is added and replaces nothing. The test can then go on to the existing permission check on that screen.